The animation frame counters (the run ramp and the three skill counters) are static fields, so every player on the client shares one set. When one player sprints or uses a skill, every other player's pose moves with them or resets. Each player needs to ramp and ease independently, and the test helper that builds a player has to work with that.

Right now `AnimationRunProcedure`, `Punch5Procedure`, `Gear4Procedure` and probably the other Gear and skill procedures read and write `MinepieceAnimationModVariables.animation_frame` and `animation_frame_skill1..3` as statics. Two players rendered in the same frame advance or reset one shared counter, and `Game.player` has to zero those statics so each test starts clean.

I am moving the counters onto the `PlayerVariables` capability and having each procedure fetch that capability into a local at the top. `frame_rate` stays static because it is configuration, not per-player state. I could reset per render call, but the run ramp needs memory across frames, so per-player storage is the only sound fit.

The procedures fall back to a fresh `PlayerVariables` when the capability is missing. For such an entity the counters then start at zero on every call and never build up. That probably needs a look.

In the tests, the static resets in `player()` have to go, because each new player now starts from its own defaults. I am adding a `variables(player)` helper so tests can read a player's counters. One test should render two players and check that ramping one leaves the other's `animation_frame` at 0.